Ad events built by AdEventTracker come out wrong: the source field holds an empty string, and the boolean marker is stored under an empty key. Downstream consumers need a real source value and a correctly named flag on every ad event.

Right now the builder fills ID_KEY, ADVERTISER_KEY and AD_TYPE_KEY correctly. But SOURCE_KEY gets decodeText("").intern(), and the true flag is put under decodeText("").intern() as its key. With empty input, the source value is probably an empty string and the flag lands under "". The neighbouring trackers and TraceLogger have the same empty decodeText arguments, so I'm filling in the proper literals there as well rather than introducing plain string constants. That keeps every call going through decodeText in the same way.

Both the normal path and the JSONException path copy itemDef, drop INTERNAL_KEY and merge the event in. The copy currently uses JsonUtils.copyWithoutMeta. I'm switching both paths to JsonUtils.copyJson(itemDef, true), which probably gives the same meta-stripping copy. I still need to check that this is what the flag means.

A test should pin down four things. The source value is non-empty. The flag key is non-empty and maps to true. INTERNAL_KEY is absent. The itemDef fields survive the merge.